The `finishLoading` contract on `PullRefreshListView` is confusing. Its parameter is called `hasMore`, but the code actually uses it to tell a refresh from a page load. Callers can easily pass the wrong value and stop the wrong animation. The parameter's name and documentation should say what the flag really means, and a failed page should stay loadable again.

Today `finishLoading(boolean hasMore)` calls `ptrFrameLayout.refreshComplete()` when the flag is true. Otherwise it calls `loadMoreContainer.loadMoreComplete(true)`. Read as "has more", that makes no sense: when there are no more pages, the container is still told there are more. The branching only fits if the flag means "this was a refresh". A refresh closes the pull header. A page load ends by leaving more pages to ask for, so the page that just failed can be requested again. The comment repeats the confusion by pointing at completeRefresh with hasMore.

I am keeping the behaviour exactly as it is. I am only renaming the parameter to `refresh` on the interface and the implementation, and rewriting the comment to match. Changing the branch to pass the flag into `loadMoreComplete` would alter runtime behaviour, and callers probably already pass a refresh flag. The same flag is being renamed from `isNextPage` to `refresh` in `ApplySearchActivity.setRefreshing`, which hands it to `queryAllRecords`. I still need to check the other callers and presenters to confirm they pass true for a refresh. A test should check that true completes only the header and false calls `loadMoreComplete(true)`.